The learning unit result screen, meaning ZalbeLioUnitResultActivity with its loading and score fragments, does not share one working view model. The fragments expect one holder type, while the error path for loading the result casts to a different one. The screen should load the unit's exam result and show either the score or the error, using one shared state holder.

In ErrorHandlingLambda, kind 23 takes a Throwable and the captured holder. It copies the current ExamResultState with loading false, the error set and a mask of 10, then writes that into the holder's state. Both the create path and the invoke path cast the captured object to ExamResultStateHolder. The screen's real view model is now SofiaStateHolder. The fragments get it through activityViewModel, ViewModelInitializer keys it to the activity store, and the Koin factory builds it around the Triple. If the error lambda is captured with a SofiaStateHolder and still casts to ExamResultStateHolder, it would fail with a ClassCastException exactly when an error needs to be shown. So I am retargeting the import and both casts to SofiaStateHolder. The copy logic stays the same.

I am not keeping ExamResultStateHolder as an alias, because the fragments, the initializer and the content already name SofiaStateHolder, and two types would split the state. The error path in fetchResult's catch uses mask 8, not 10, so the two differ. I am leaving that alone. A test should make the exam answers flow fail and then check that the shared holder ends with loading false and the error set, with no cast failure.